Every Actionable model names its "same item" check differently: isSameInstance, isSameGroup, isSameItem, isSameItemAs, isSameType. This makes list diffing and equality hard to follow and to call uniformly. We want one common name for this check across all list models.

TaskInstance overrides a check named isSameInstance, and its equals delegates to it, casting the argument to Actionable or passing null. TaskGroup, DateHeader, LinkTask, SectionHeader, TaskProgress and HealthAdvisory each override their own variant. With a single method name on Actionable, callers such as the list diffing can ask any row whether it matches another without knowing its concrete type. I'm renaming rather than adding a new method beside the old ones, so no parallel definitions drift apart.

In TaskInstance the behaviour stays the same. equals still routes through the renamed matches, and the comment about hashCode not being overridden stays, updated to the new name. The Actionable interface and every caller of the old names probably need updating too, so that still needs a look. A test should confirm that two TaskInstances with the same due time, task instant and non-null task details key still match and are equal, and that non-TaskInstance or null arguments do not match.